Tapping the red envelope item in a chat's "more" menu is not counted anywhere. The statistics service never hears that someone opened red envelope sending from a chat, so the entrance cannot be measured per chat. Each tap on that entrance should be recorded as a red-envelope-sending event, with the chat's type and id as its scene, before the send page opens. The red envelope tests should also go through the chat's real entrance instead of calling the page service directly. They should cover a normal group envelope, where the amount entered is each share's value.

Today, when someone picks the red envelope action in a chat, ChatMessagePlugin.onClickInputAction first checks that the action is DTActionConstants.ACTION_TYPE_RED_ENVELOPE. It then asks IRedEnvelopePageManager to start the send page for the session id and type, and returns true. Nothing reports the tap. In the test, openSendPage skips the plugin entirely. It calls startRedEnvelopePage on the page manager from a bare AppCompatActivity, so the test never exercises the path a real user goes through.

The gap sits at the entrance, so the plugin is where the counting belongs. Inside onClickInputAction, after the action check, I'll fetch IStatisticsManager through DRouter and call onClickRedEnvelopeEntrance with the session id and the session type as a string. Then the plugin starts the page as before. I could put the report in RedEnvelopePageManager.startRedEnvelopePage instead, but that service probably has other callers. Counting there would measure page opens, not taps on the chat entrance. Putting it in the plugin keeps the event tied to the action the user actually chose. Any other action still returns false early and reports nothing.

For the tests, openSendPage should go through DRouter to IMessageChatPlugin and call onClickInputAction with the red envelope action. Then it takes the started activity from the host's shadow, as it does now. That means the setup must register ChatMessagePlugin under IMessageChatPlugin. StatisticsManager and RedEnvelopePageManager are already registered through Services.only. The plugin now depends on both.

The existing lucky group envelope test already waits for the im_active row. I'll extend it to also wait for a burying_point row. It should check that there is exactly one row and that its evenType, scene and sceneId are "SendRedPacket", "1" and "team-1". The "1" is the group session type turned into a string. I'm assuming StatisticsManager's onClickRedEnvelopeEntrance writes that event name and maps the arguments to scene and sceneId. That needs a check in StatisticsManager before I pin those strings. The posting is probably asynchronous, so the test should wait for the row with waitUntil rather than assert on it right away. Using single() also catches a double report from one tap.

I also want a test for a normal group envelope, where the amount entered is per share. The setup seeds five club_member rows for team-1, opens the page through the plugin, and waits for the group count label to read "本群共5人". It taps the type selector and waits until the RedEnvelopeTypeChooseDialogFragment's view exists, then taps tvNormalRedEnvelope. It enters 4 envelopes at 10 each. The result label should show "40" before sending. After send, the page should finish. The stored red_packet should have packetType "common" and packetTotalIntegral 40, and the account's integral should end at 60, the same figure the lucky test asserts. The dialog is looked up by tag, so if its tag ever changes this test breaks. That is acceptable, because the tag is how the page shows the dialog.

The class comment should now mention both group cases, lucky and normal, and explain that a normal envelope's amount is each share's. The openSendPage doc should say the page is opened through the chat plugin's "more" item.